Ride recording works out segment heights from altitude readings that are averaged after the highest and lowest values are dropped. Today that average is truncated to whole metres. The segment heights should keep fractional precision so that the climb and descent figures built from them are more accurate.

In both places where a segment closes, the code reads `RecordUtil.AvgWithoutMaxMinFromList(screenAltitudeList)` into an `int[]`. A segment closes once the distance reaches 300, the elapsed time reaches 45, or the last node is reached. The code then takes `altitudes[0]` as the end height. That value is already assigned to a `double endHeight` and has `preHeight` subtracted from it, so the integer array is where precision is lost. Every segment's height is rounded off before the delta is taken, and the error probably adds up over a long ride.

I'm changing the helper in `RecordUtil` to return `double[]`, and I'm changing both local declarations to `double[]` to match. The alternative would be a separate double-returning helper next to the int one. I'm not taking it, because both call sites only want the precise value. The allocation `new ... [screenAltitudeList.size()]` is overwritten straight away, so its type only has to match. Other callers of the helper still need a look for the changed return type. A test should check that averaging altitudes like 10.4, 10.6 and 11.0 gives a fractional result and not a truncated one, and that `deltaHeight` between segments keeps the fraction.